The production comments above each case in CUP$Parser$actions name terminals that no longer match the grammar's terminal names. They use short lowercase labels such as lb, rb, lp, semi, cma, eq, sysout, andand and excl. Worse, lb and rb stand for both curly braces and square brackets, so a comment like "type ::= int lb rb" does not show that it means an int array. Every comment should name the same terminals the grammar uses, so readers can match each case to its rule and debug parse problems without guessing.

Each case in CUP$Parser$actions opens with a comment giving the production it reduces, and the action body then pulls values off parser_stack_arg by offset from parser_top_arg. The offsets and RESULT construction are right. Only the comments are wrong: they use lowercase placeholder names, and several of them are ambiguous. The worst is lb/rb, which covers both the curly braces around class and method bodies and the square brackets in "String[] args", "int[]", array indexing and array assignment. Someone reading case 16 or case 33 has to guess which bracket is meant.

The fix is to rewrite each production comment with the uppercase terminal names: CLASS, PUBLIC, STATIC, VOID, MAIN, STRING, EXTENDS, INT, BOOLEAN, IF, ELSE, WHILE, PRINTLN, RETURN, NEW, THIS, TRUE, FALSE, LENGTH for keywords, and LCURLY/RCURLY, LSQUARE/RSQUARE, LPAREN/RPAREN, SEMICOLON, COMMA, DOT, ASSIGN, AND, LT, PLUS, MINUS, MULT, NOT for punctuation and operators. I still need to check that these match the terminal declarations in the grammar and symbol definitions. I expect they do, but the comments are only useful if they match exactly.

The work needing care is telling braces from brackets, which I do by reading what each action does. In case 2 the String parameter gets LSQUARE RSQUARE and the body delimiters get LCURLY/RCURLY. Case 16 builds an IntArrayAstType, so it is INT LSQUARE RSQUARE. Cases 25 and 33 deal with array elements and case 42 allocates an int array, so all three use square brackets. Cases 3, 4, 10, 11 and 20 wrap bodies or statement lists, so they use curly braces. The other renames are one-to-one: sysout becomes PRINTLN, eq becomes ASSIGN, andand becomes AND, add becomes PLUS, sub becomes MINUS, mult becomes MULT, lnth becomes LENGTH, excl becomes NOT, cma becomes COMMA, and semi becomes SEMICOLON.

I am not touching the executable lines. Actions reach symbols by stack offset, not by terminal name, so renaming in a comment cannot change behaviour. Every production keeps the same number of symbols, so the existing offsets stay consistent with the new comments. A spot check confirms this. Case 2 has seventeen symbols with the class name second, at parser_top_arg-15. Case 3 has six, with the ID at -4. Case 10 has twelve, with the return type at -10. Case 11 has fifteen, with the return type at -13. Case 44 has NOT followed by expr, so its operand is on top, read through peek().

Other places probably share the old vocabulary, such as the grammar specification or the other comments in this class that the change does not cover. They should be checked so the naming stays consistent. The case numbers and the nonterminal names (mainClass, classDecl, varDecl, methodDecl, formalList, type, statement, expr, exprList) stay as they are, because only terminal names were wrong.

Since this is comment-only, a test should confirm nothing changed. The class should compile unchanged, and the existing parsing tests should produce the same trees: MainClass, ClassDecl, the various AstType, Statement and Expr nodes. A useful addition is a sample program that uses int arrays, array assignment, .length, method calls with several arguments, and both if/else and while, so the productions whose comments changed most are all exercised.